The HTTP helper class is awkward to read and to call. Its general-purpose POST method carries a numbered name, which suggests a second version sitting beside an older one that callers should avoid. Inside the class, loop and local variables have throwaway names such as o and str, which hide what they hold. I want the POST entry point to have a plain, obvious name, and the internals to use names that say what each value is. Callers, including the share code that posts to the short-link API, should keep working. Request and error-handling behaviour must not change.

Right now HttpHelper exposes post2(url, body, headers, callback). It reports "url is empty" through notifyFailure when the URL is blank, builds a Headers.Builder from a map while skipping entries whose key is empty, and enqueues the call. postJson sets a Content-Type of application/json and hands a UTF-8 byte body to post2. The GET path walks params.entrySet() with a loop variable named o and skips empty keys before calling addQueryParameter. The error-message extractor holds its result in str: it defaults to the whole JSON object's string, switches to the first key's optString value when errorMessage is a JSONObject that has keys, and returns errorMessage directly when it is a String. Nothing here is broken. The "2" suffix and the one-letter names just make the code harder to read.

I'll rename post2 to post, o to entry, and str to message. Every change is an identifier rename, so behaviour stays identical, including the empty-key skip and the fallback to the full object string. I considered keeping post2 as a deprecated alias that forwards to post. Since I can update the callers directly, a second name would only keep the confusion alive. Before renaming I need to check that no post overload with the same parameter list exists in the class. The signature (String, RequestBody, Map, HttpCallback) must not clash with or silently resolve to another method.

Outside this class, ShareHelper calls HttpHelper.post2 for the short-link request and has to switch to post. postJson inside the class changes too. I'll search the project for any other post2 references, because any I miss will fail to compile. A test should pin down that post still rejects an empty URL with "url is empty". It should also check that postJson still sends application/json, and that header and query maps still drop empty keys.